A tap at a point of the picture should reach the exact view it is sent to, at the coordinates given. Today, whenever a dialog is showing, the tap is silently sent to that dialog instead, at a position shifted on the guess that the dialog is centred. Taps then miss their target.

Right now `tap` checks `shownDialogs()`, which it calls twice. If any dialog is showing, it takes the decor view of the first one, assumes that view is drawn centred on the root, and subtracts half the size difference from X and Y. It then dispatches the DOWN and UP events to the dialog rather than to the `root` it was handed. That centring assumption breaks for any dialog with other gravity, margins or insets. The redirect also overrides the caller's choice of view, so a tap meant for `root` can never reach it while a dialog is up.

I'd rather make `tap` do one plain thing: dispatch the two MotionEvents to the view passed in, at the exact X and Y given. That means dropping the redirect and its comment. Callers that relied on the dialog redirect probably need a look, so they can pass the dialog's decor view themselves. A test should show that with a dialog open, a tap goes to the given view at unchanged coordinates.